Disposing a subscription to a request made through the Retrofit adapter does not stop the HTTP request: the cloned call keeps running and holds its connection and thread until it finishes. When a subscriber unsubscribes, or an auto-login retry resubscribes, the in-flight call should be cancelled. Each executing call should also be reachable from the adapter so it can be cancelled later.

Today both Flowable.create paths, the one inside the auto-login retry wrapper and the plain one, run call.clone().execute() inline. They emit a Result.response wrapping the Response or, on failure, a Result.error. Nothing ties the cloned Call to the emitter's lifetime. When downstream cancels, RxJava marks the emitter cancelled, but the blocking execute() carries on. Its result is simply dropped. For slow endpoints or abandoned screens, that wastes connections and keeps the subscribing thread busy.

I'll keep the clone in a local final variable and register it with emitter.setCancellable so that downstream cancellation calls Call.cancel(). The clone has to happen before setCancellable. Otherwise a cancel arriving between the two could target the wrong object. I also add each clone to calls, which is probably an existing collection on the adapter used for cancelling everything at once. I need to check its type and whether it is thread-safe, since subscriptions may run on different threads, and whether finished calls are ever removed. A cancelled execute() throws an IOException. The existing catch turns that into Result.error, and the cancelled emitter ignores it, so no extra handling is needed. Cancelling a call that has already completed is harmless. A test should dispose mid-request and assert that the executing clone's cancel() is called. It should also check that each resubscription registers its own fresh clone.